After a successful sign-up or log-in, the steps that save the user's ID and switch to the main screen are written out twice, once in SignupActivity and once in LoginActivity. Both paths should share one implementation so they cannot drift apart when the hand-off to the main screen changes.

Right now SignupActivity has a private startMainActivity(int userID) that calls saveUserInfo, builds an Intent to MainActivity with a "userID" extra, starts it and finishes itself. LoginActivity has its own private copy that does the same four steps through SignupActivity.saveUserInfo. LoginActivity already calls static helpers on SignupActivity, such as saveUserInfo and requestFocus, so the simplest consistent fix is to turn this flow into a static, package-visible helper on SignupActivity that takes the AppCompatActivity to act on. I keep the private instance method as a thin wrapper that passes this, so SignupActivity's own call sites stay unchanged.

In LoginActivity the duplicate method goes away. Its success branch sits inside a response callback, so it must pass LoginActivity.this and not a bare this. Every context use, the saveUserInfo call, the Intent constructor, startActivity and finish, now goes through the passed activity. A test should check that a successful log-in and a successful sign-up both store the ID, open MainActivity with the same "userID" extra, and close the current screen.